The map view, like many other files in the project, refers to the RxJava subject types and the AndroidX permission helper through opaque names such as d90.b_2.e and androidx.core.content.a_2.a. It is hard to tell from these names what each call does, and they do not match the public library API. Every such reference should use the real library types and methods, so the code is readable and builds against the published APIs.

In the map view, placeMarkerClicks, clusterClickEvents and myLocationClicks are created with d90.b_2.e(). getClusterClickEvents returns d90.b_2. enableMyLocation checks ACCESS_FINE_LOCATION through androidx.core.content.a_2.a and compares the result with 0. Other files use the same names in matching roles: b_2.e creates a subject and sits where a publish-style subject is expected, and the permission helper's result is compared with PERMISSION_GRANTED. So d90.b_2 is probably io.reactivex.subjects.PublishSubject, with e being create, and a_2.a is probably ContextCompat.checkSelfPermission. I will write the fully qualified names, because the file already writes these references qualified rather than imported. Where the names can't be traced, as with r40.a_2, I keep them as they are rather than guess.

The override has to match MapContract. There clusterClickEvents becomes Observable, and that interface changes in the same effort. A PublishSubject is an Observable, so a covariant return of PublishSubject should still satisfy it, but I need to confirm that Kotlin accepts the Java-style getter as overriding the interface val. The permission check still compares against 0, which equals PERMISSION_GRANTED, so behaviour does not change. Tests should show that cluster clicks still reach subscribers through getClusterClickEvents, and that the my-location button turns on only when the permission is granted.